The detail page's feedback action opens the player's own feedback popup, which does not match the page. It should open a full-screen feedback form built for the page instead. The form shows the title's name, offers the tags from the settings' feedback tag list in a three-column grid, and pre-fills the text with the name, plus the playing episode's title for series. Submitting without a tag should show "请选择标签" and keep the form open. Separately, the episode row on the page has no adapter, so the playing episode is never marked. It should be.

Today `showFeedbackPopup` builds a `DepthFeedbackPopup` from `viewModel.entity` and the playing episode's title. It keeps it in the `feedbackPopup` field and forwards whatever tag and content that popup reports to `viewModel.submitFeedback(1, …)`. That popup belongs to the player, so the page uses a layout and behaviour not made for it. The same field is also handed to `DepthSettingsPopup` from the `iv_video_more` click, and it is null until the user has opened feedback once from the page.

I want the page to own its form. I'll inflate `PopLayoutDepthFeedbackBinding` into a focusable `PopupWindow` that fills the screen and show it at the player container, as before. The tags come from `AdConfig.getVodFeedbackTags()`, split on commas. I'll drop empty pieces so a trailing comma or a missing setting doesn't produce blank chips, and map each piece to a `DepthFeedbackEntry`. A `GridLayoutManager` with three columns and the vertical tag adapter show them. The adapter's click listener delegates to its `selectTag`, which I still need to check exists and handles single selection the way I expect.

The text field gets the name followed by a space when `type_pid == 1`, which is probably a film. Otherwise it gets the name, the playing episode's title and a trailing space, with the cursor placed at the end so the user types after it. If `entity` is null there is nothing to describe, so the function returns early rather than showing a half-filled form. On submit I read the last checked tag. If selection is single, "last" and "first" are the same, and taking the last one keeps it deterministic if several ever end up checked. An empty or missing tag shows the toast and leaves the window open. Otherwise the window closes and `submitFeedback` gets the tag and the trimmed text, with the same vod id and source index as now. The close icon just dismisses.

I'm choosing not to keep the `feedbackPopup` field and merely reskin `DepthFeedbackPopup`. That popup is still the player's, and changing it would change the player too. So the field goes, along with the import. `DepthSettingsPopup` then receives `null` where it used to get the field. In practice it often got null already, but I need to look at what it does with a null popup, probably building the player's own. With no stored reference, nothing holds the window after it is dismissed.

The episode row `rvDepthTvComic` never gets an adapter in `onCreate`. I'll set a `DepthTvAndComicAdapter(this)` there, next to the refresh layout setup, so the row can mark the playing episode. I should check that this adapter fills itself from the view model or episode events, and that no other spot replaces it later.

Tests should cover several cases. A null entity shows nothing. An empty or comma-only tag setting gives an empty grid, and submitting then shows the toast. Submitting with no tag keeps the window showing and does not call `submitFeedback`. Picking a tag and submitting dismisses the window and passes that tag and the trimmed text. The pre-filled text differs by `type_pid`, and the cursor sits at its end. For the more menu, opening settings before any feedback must still work with the null argument.